The infusion table's method for counting installed speed modules is named as though it counted all modules. It now sits beside an energy-module count, so the name misleads. Callers such as the GUI module label should read clearly as the speed count.

Right now `getModules()` returns `StarliteModules.countSpeed(this, MODULE_FIRST, SIZE)`, which counts only speed modules. The screen, though, calls both it and `getEnergyModules()` and adds the two together. With the general name, `getModules() + getEnergyModules()` reads as if energy modules were counted twice. `serverTick` also uses the result to feed `speedFactor` for `totalTicks`. Renaming it to `getSpeedModules()` makes the name match what it counts and mirrors `getEnergyModules()`.

The logic is the same under the new name. The work is finding every caller: `serverTick` and the GUI's `moduleLabel`, plus any others the project may have, each of which still needs a look. While touching the label I'll swap its hard-coded 5 for the table's `MODULE_SLOTS` constant. I need to check that this constant equals 5 so the text doesn't change. Apart from a compile check, a test could confirm the label's totals and the tick time for a known module setup.